In the RSS feed list, an item whose pubDate does not match the expected input date pattern is shown with no title and no tags, because the rest of the bind is skipped. Such items should still show their title and tags, with only the time left empty.

In the bind code of Adapter_RssFeedList, a non-empty date goes straight into a SimpleDateFormat built from inputForStr, then gets reformatted with outputForStr. When the feed's pubDate uses some other format, parse throws. That exception leaves the bind path, so the title and tags that are set later never get filled in. The code after this already treats a missing or unparsed date as an empty output and collapses the time view. So the fix is narrow: the parse failure only needs to stop the date work, not the whole bind.

I plan to wrap just the parse and format steps in their own try/catch and print the stack trace. output keeps whatever it held before, which the following comment treats as empty. I won't widen any outer handler or add fallback patterns. That would change which dates display, and this fix only concerns the bind being skipped. A test should bind an item with a malformed pubDate and check that the title and tags are set while the time view is collapsed. A second test should confirm that a valid date still formats.